The gateway's interception setting is moving from on/off to modes, including a mixed mode and an enabled mode with exceptions. HostAndPort cannot yet tell callers whether its host belongs on the intercept list or the tunnel list. It also reads the client hostname through an untyped session lookup.

HostAndPort only parses and normalises the request target today. handleLocalHost swaps a localhost host for session.get("client_host_name").toString(), which depends on a raw string key and fails if the value is missing. The session now offers getClientHostName, so I'll use that and drop the key lookup. Other code is also shifting from raw maps to typed accessors, such as AgentProperty.conf() and HttpResult.responseCode.

With MITM now compared against MITMTypes values instead of a boolean, the connect path has to decide per host. I'll add two small predicates on HostAndPort. mitmForMixedMode checks MixedMitmDomainList, and mitmDisableForHost checks MitmDisableDomainList. Keeping them on the object that owns the normalised host means callers use the host after handleLocalHost has run. The matching itself, such as suffix or wildcard rules, stays in the list classes. Those classes, and the handlers that pick a predicate based on mode, still need checking. Tests should cover a listed host, an unlisted host, and a localhost host that was rewritten before matching.